Reader code needs to know more about the Bluetooth adapter than how to unpair a device. It needs to know whether Bluetooth and BLE are supported, whether the adapter is enabled, and what it can advertise. The reader-side Bluetooth helper should answer all of these in one place, so callers stop reaching for the adapter themselves. The test harness must keep building and keep recording unpairs.

BluetoothUtils today has a single method, unpairDevice. That is why ReaderHarness can pass the lambda `address -> unpaired.add(address)` straight into the constructor. I'm widening the interface to cover the adapter's state and abilities: supportsBluetooth, isEnabled, enable, disable, bondedDevicesCount, isConnectedBle, supportsBle, and two nullable advertising queries. After that it stops being a functional interface, so the lambda no longer compiles. I could write a full anonymous implementation in the harness, or stub each method by hand. It is tidier to subclass a no-op base, SpeCardReaderModule.NoOpBluetoothUtils, and override only unpairDevice. That way the harness doesn't need to change each time the interface grows. I still need to confirm that this nested class exists and is accessible from this package.

The harness behaviour has to stay the same: unpairing a revoked or forgotten reader adds its address to `unpaired`, and nothing else is recorded. Existing revocation tests that assert on `unpaired` should pass unchanged. The other interface methods return defaults and should not be exercised by these tests. Every other implementer of BluetoothUtils, including production ones, also needs the new methods.